Debug logging checks across the app pass a bare `3` to `Log.isLoggable`, and comments keep explaining that 3 means debug. That reads poorly and invites mistakes. Each check should state its level by name, with logging behaviour left exactly as it is.

In WorkoutsProgrammesFragment, `setProgrammes` and `showAddMeasureDialog` each guard their `Log.d` call with `Log.isLoggable(3)`. The same literal appears in many presenters, fragments, adapters and repo helpers, and several of those places carry comments like "3 is the debug level" just to explain it. The number is the Android debug priority, so the honest fix is to use the named `Log.DEBUG` constant already on `Log`. That keeps the value identical, and it is clearer than adding a project constant or a wrapper helper. The helper route would touch every call site anyway without adding meaning.

The guard still calls the project's `isLoggable` extension from `nz.co.valnotra.utils`, and I still need to confirm it takes the same Int priority. With the value unchanged, the conditions and messages behave as before, so there is no new behaviour to test. The check is just that everything compiles. The now-redundant "3 = debug" comments elsewhere could be tidied later.